The three command callbacks in StartCodeTask each copy the response into a one-use local before parsing it as JSON. That adds noise around what are already dense handlers. The base DAO's request path parameter also has a misleading name, efunDomainSite, though callers pass a path segment. I want both tidied for readability, with no change in behaviour, requests or listener calls.

Each callback in StartCodeTask reads command.getResponse() into a local named res and uses it only to build a JSONObject. After that the handler reads isOpen, status or code with optInt or optString defaults and branches on the value. The local adds nothing, so I pass the response straight to the JSONObject constructor in all three places. The try blocks, the defaults (0, 0 and "9999") and the branching stay exactly as they are. Evaluation order is unchanged, so a null or malformed response still fails in the constructor and lands in the same catch as before. I am not restructuring the callbacks into a shared helper, because their handling differs and that would be a larger change than this cleanup calls for.

Alongside this, I rename SCBaseDao.doRequest's first parameter from efunDomainSite to method. It is appended to preferredUrl and sparedUrl as a path, so the old name misdescribes it. Java callers pass it by position, so the rename needs no call-site edits. The URL handling itself is a separate concern and still needs a look. A test should confirm that each callback still reaches the same listener for a given response, including a missing field taking its default.